The block that sets up per-device state when a USB serial device is opened is hard to read. Its locals have generic names like concurrentHashMap2, hashMap3 and i4, and it reads the port count twice under two names. So it is hard to tell which map is the store's and which is the cache's, or which holds modem bits and which holds flow control. I want this code, and a few similarly unclear names in the shared UART helpers, renamed so intent is obvious. Behaviour must not change at all: same records, same value types, same log messages.

When the driver reports the connection ready, this code sets up state for the device. It fetches DeviceStateStore and DeviceStateCache, and for each one it takes the flowRecords and modemRecords maps. If the device has no record yet, it builds a per-port HashMap sized by usbChipDevice.config.groups.size(). The store gets a Byte 0 per port for modem bits, the cache gets an Integer 0, and both get Boolean.FALSE for flow control. If a record already exists, it logs "the device already has modem record" or "... flow record" and leaves the record alone, so state survives a reopen. The logic is fine. The problem is that four anonymous map locals, four anonymous HashMaps and four loop counters make it easy to mix up store and cache, or modem and flow.

I'll give each map a name that says whose it is and what it holds: storeFlowRecords, storeModemRecords, cacheFlowRecords, cacheModemRecords. Each new per-port map becomes ports, and each loop index becomes port. Reusing ports in each if block is legal because each declaration lives in its own block. The second port count, size2, comes from the same expression as size, with nothing in between that could change groups. So I'll drop it and use size for the cache loops too. I'll also let autoboxing handle the keys instead of calling Integer.valueOf, which produces the same Integer keys.

The four near-identical loops suggest pulling out a helper that fills a map with a default value per port. I'm not doing that now. The value types differ on purpose: a Byte for the store's modem bits and an Integer for the cache's, and the existing comment calls this out. A shared helper taking an Object default would make that difference easy to blur. Keeping the blocks inline keeps this a pure rename that can be checked by reading. One thing to keep exact: the store loop must still box (byte) 0 and the cache loop a plain 0, or later readers that cast to Byte or Integer would break.

The same clean-up applies to UartUtils. startsWith has parameters data1 and data2, and the Javadoc refers to those names. I'll rename them to data and prefix and update the comment to match, keeping the null-prefix and empty-prefix behaviour. In the flow-control setter, enableFlowControl2 sits next to the enableFlowControl parameter, although it actually means the stored flag from hasFlowControl. Renaming it flowControlWasOn makes the RTS-clearing branch read correctly.

No new tests are strictly needed, but the behaviour worth pinning down is this. Opening a device with N groups should produce store modem records of Byte 0 for ports 0 to N-1, cache modem records of Integer 0, and Boolean.FALSE flow records in both. A second open must leave existing records untouched. For startsWith, a test should cover a null prefix, an empty prefix, a prefix longer than the data, and a mismatch.